Code that builds a ResourceIcon through the Kotlin-style defaults path needs a matching constructor on ResourceIcon, and ResourceIcon currently has none. Such callers need to be able to leave out any of the icon drawable, the icon resource or the tint colour, and have it fall back to null.

Right now ResourceIcon only has the three-argument constructor, which stores the drawable, the icon resource id and the tint colour resource as given. Other classes, SnackbarModel for one, already expose the defaults-style constructor. It takes an int mask plus a kotlin.jvm.internal.DefaultConstructorMarker, and each bit swaps one argument for its default. Callers that create a ResourceIcon with omitted arguments probably expect the same form, so I'm adding it here too rather than a set of overloads.

The new constructor delegates to the existing one. Bit 1 nulls the drawable, bit 2 the iconRes and bit 4 the tintColorRes, so every default is null. Any other mask bits are ignored, and the marker argument is never read. It needs the DefaultConstructorMarker import. A test should check that each bit replaces only its own argument with null, and that a zero mask passes all three through.